Key values for non-numeric attributes in DatabaseStoreEntityBean keep their JSON quotes, so a text key abc is looked up as "abc" and matches no stored entity. Text keys should be passed as their plain value, while numeric keys go on working as they do now.

Today evaluateKeyValue branches on the attribute. For numbers it returns a Double when the node is a double and a Long otherwise. Every other attribute falls through to keyValueNode.toString(), which produces the node's JSON serialization. For a TextNode that serialization includes the surrounding quotes and escapes any inner characters. So any string, date or other text-typed key reaches the store wrapped in literal quote marks and never equals the stored value. The doc comment even records this as intended, so the comment has to change too.

The fix is asText(), which returns the bare text value for text nodes and a plain rendering for other scalars. Stripping quotes by hand after toString() would be fragile and would leave escaped characters behind. I need to think about non-text nodes reaching this branch. Booleans and numbers still come out as readable text. A null node yields the string "null", and an object or array yields an empty string, so callers should probably not pass those. A test should check that a text node abc gives abc without quotes, and that 42 and 4.5 still give 42L and 4.5.